In the LiveUpdate class, the method that finds MCS zip file names on a downloaded page uses vague local names. A collection is called just "vector", the text gathered after each "download/" hit is "temp", and in the option-matching code a variable is spelled "oPtion". A reader has to trace each use to learn what these hold. I want these locals to have names that say what they contain, such as the zip file names found and the option character read from a file name. Behavior must stay exactly the same. This is part of a wider readability cleanup.

The method scans a character array for "download/". For each position it builds a string of up to 50 characters, or fewer near the end of the array, and stores it in mcsFileCandidates. Candidates whose names contain any of "schematic", "matlab", "util" or "diag" are filtered out. From each remaining one it cuts the substring from "com" through ".zip" and adds it to a Vector. If the Vector ends up empty, the method returns null. Otherwise it builds a String[size][4] array where index 3 is the file name and indices 0 to 2 come from findOptionRevisionAndVelnoTorID. Later, a loop over candidateList removes dashes, takes substring(7, 8) as the option letter and compares it with equalsIgnoreCase against option.

The problem is only one of naming. "vector" names the container type, not what it holds: the zip file names pulled out of the candidates. "temp" is really the candidate text for one "download/" hit. "oPtion" has odd casing and sits right beside the parameter "option", which makes it easy to mix up the two. I'll rename them to mcsZipFileNames, candidate and optionInFileName. The last name makes clear that the value comes from the file name, while the parameter is what we are looking for.

I could also switch to a generic List<String> or StringBuilder while I'm here. But the raw Vector with a (String) cast is used the same way in ZipFileUtilities, which is being cleaned up alongside this one. Changing types would turn a pure rename into a behavior-adjacent change that needs its own review. So I keep the types and logic exactly as they are.

Every use must be updated in the same edit: the add inside the filter, the isEmpty check, the array sizing, the loop bound, and the get with its cast. I also need to check that the new names don't shadow any field or parameter, especially "candidate" against candidateList and mcsFileCandidates. Because it's a rename, existing behavior tests are what matter. They should still pass for a page with no "download/", a page whose only hits are filtered out (null result), and a page with valid zip links producing the four-column array. The option check should still match case-insensitively on the eighth character of the dash-stripped name.